The cloud-withdrawal fragment base class still types its cloud query result and its withdrawal payload as the generic ControlForm form entity. The rest of the business library is moving to dedicated model types, and the cloud pre-deposit cash data needs its own model. The cloud query callback, the withdrawal request and the hook that hands data to subclasses should all use that cash model. This keeps the fragment consistent with the service API and its subclasses.

Right now requestCloudQuery calls queryCloud on the service API with a Callback1<ControlForm>. On success it passes the ControlForm to the abstract getControlForm hook and then calls requestDone. saveDataforDailog takes a cloudId and a ControlForm and forwards both to requestWithdraw, which answers with a PdRecordResponse. So the same entity type runs from query, through the subclass, back into the withdrawal call. The need is a type change. The cloud query data belongs in the cash model package as CloudPredepositCashEntity, not in the generic form entity.

I'll swap ControlForm for CloudPredepositCashEntity in the callback type, in the onSuccess parameter, in the saveDataforDailog parameter and in the abstract getControlForm signature, and replace the import. I'm keeping the method names getControlForm and saveDataforDailog, and the parameter name controlForm, even though they now read a little oddly. Renaming them would ripple into every subclass for no behavioural gain. The queryFreeCount hook and the freight handling don't change.

This only compiles if queryCloud and requestWithdraw in the service API are declared with the new type. That probably changes alongside this, but I still need to check it. Every concrete subclass that overrides getControlForm, or calls saveDataforDailog, also has to switch its parameter type, or it won't compile. Any field access on the old ControlForm inside those subclasses needs a look against the new entity's fields. A test should confirm that the data a query returns reaches getControlForm unchanged and can be passed straight back into requestWithdraw.